The animation-finished callback on FunctionItem's AnimListener is misspelled as "animAnd", and ScanFragment and the class comment repeat the typo. The misspelling misleads readers and anyone implementing the listener. It should be named "animEnd" everywhere, with no change in behavior.

At present FunctionItem fades itself in with animate().alpha(1f). In the end action it sets a pass or fail icon based on whether the state is Constants.STATE.SUCCESS, then calls listener.animAnd(). ScanFragment implements AnimListener. Its animAnd increments numberLoading and acts once the count passes 3, which covers all four checks, and then checks whether the activity is a ScanActivity. The name is a typo for "end". Because the interface declaration, the call site and the override have to match, renaming only one of them would break compilation. I rename the method in all three places, and I fix the class Javadoc, which also says animAnd.

I'm not adding a deprecated alias. With both names the interface would need a default method or every implementer would have to supply both, and a plain rename is simpler. Any other AnimListener implementers in the project probably exist and still need checking, because they would stop compiling. Behavior stays the same, so a test only needs to confirm that after four FunctionItem animations the fragment still triggers navigation.